When the sign-in callback gets a result it cannot handle, nothing happens. The user is left stuck with no feedback. In that case sign-in should show a generic authentication error and go back to the login form. Resetting sign-in should also clear any leftover PIN verification state.

In the callback near the top of SignInPresenter, the success path checks its result and then calls advanceState(). There is no else branch, so when the result fails the listener does nothing. The state machine never moves, and the UI keeps waiting. I'll add an else branch that sets currentStep to SignInStep.ERROR and phase to SignInPhase.OPENED_LOGIN_FORM. It then clears errors, adds a DocumentError built from R.string.auth_error, and calls advanceState() so the view renders the error. I'm reusing the existing step/phase/errors machinery rather than raising a toast or a separate dialog, which probably matches how other failures are surfaced. Clearing errors first keeps stale messages from stacking up.

Separately, the reset method nulls loginVerification, macVerification and the others but not pinVerification. A retry could therefore carry over a stale PIN verification. I'll null it there too. A test should drive the callback with a failed result and assert the ERROR step, the OPENED_LOGIN_FORM phase and a single auth_error entry. It should also check that pinVerification is null after a reset.